In the remote control screen, pausing playback on the remote player skips to the next item, as if the track had finished. A pause should only switch the play button to its paused look and stay on the current item. Only real completion should advance the playlist. Users find it confusing when pausing changes what is playing.

Right now the player callback's onPause sends message code 1 to uiHandler, which is the same code onCompletion sends. The handler's case 1 sets the icon_pause image and then calls playRelative(1), so every pause moves to the next item. The comment on the callbacks even says pause and completion share code 1. I could try to tell a pause from a completion inside case 1, but the message carries no data to go on. The cleaner fix is a separate code. I'm adding code 3 for pause. Its case only sets icon_pause and breaks, and onPause sends 3. Code 1 stays as completion-and-advance.

I'll update the Javadoc for the message codes to list 3 and to say progress values are milliseconds, and I'll fix the comment above onCompletion. Other code that posts to uiHandler with code 1 meaning pause probably needs a look too. A test should check that onPause leaves the current item in place and shows icon_pause, and that onCompletion still moves forward by one.